Several methods across the codebase store a value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint check. We want these methods to return the expression directly, so the code reads more cleanly and the warnings go away, with no change in behavior.

In AppUtils, four methods follow the same pattern: the formatted date text, the escaped unicode string from the StringBuilder, the current book's base name, and the voice cache path. Each one assigns the value to a local such as text, result, bookName or path, then returns that local unchanged. The same pattern shows up in FileHelper's data root, Player's iterator next(), EntryList.isCategoryEmpty, StatTracker.readChannelId, and the two digest loops in SyncClient. None of these locals is read again or changed between the assignment and the return, so inlining them is purely mechanical. I'm not extracting a shared helper, because the expressions have nothing in common.

There are a few edge cases to check. Evaluation order stays the same. In SyncClient the return stays inside the try, so it keeps the same catch/finally behavior. The ++index side effect in next() still runs only when hasNext() is true. Comments such as the one on the data root stay where they are. Other files probably have the same pattern and need a look. Because behavior does not change, existing tests should pass unmodified and no new tests are needed.